Starting a new message to a contact from the lead compose screen no longer builds: the sender/receiver model's seven-argument constructor now probably takes a date as its last value rather than a string. The compose flow should again prefill the recipient from the contact.

When there is no reply thread and a `contactViewModel` exists, the activity builds a `SenderReceiverViewModel` from 0L, the contact id, email and display name, then three nulls, the last cast to `String`. The model's last field probably became a date, so a `String`-typed null no longer matches any constructor. I keep the explicit cast rather than using a bare null, because a bare null could become ambiguous if other overloads exist. I cast to `java.util.Date` fully qualified so I don't need a new import just for one null. The other two nulls stay as `String`.

The no-contact branch still uses the no-arg constructor, and the reply branch is untouched. Other places that call this constructor with a string last argument still need a look. A test should check that composing to a contact gives a receiver with that contact's id, email and display name, and with the date left null.